The Dagger factories in the DI modules package call an unclear helper from the Google measurement internals to null-check provided values. The DI layer should not depend on that unrelated library's internal class. The factories should use Dagger's own null check for provides methods, so the behaviour stays clear and maintainable.

Today provideProfileRepository gets its value from ProfileModule.Companion and passes it to d0_2.D before returning it. The name d0_2.D is unclear, and it lives in com.google.android.gms.internal.measurement, a package with nothing to do with dependency injection. It probably does a null check. Relying on an internal class from another library is fragile, because that class can move or change without warning. Dagger already provides Preconditions.checkNotNullFromProvides for this purpose, so I'll swap the import and the call. The factory keeps returning the same instance.

The same pattern appears in the other module factories: SharedNetModule, StreamModule, ProfileModule's service factory, UserSettingsModule and EvbeViaModule. All of them need the same edit. After that, I still need to search the project for any remaining d0_2 references. A test should check that each provide method returns its module's instance unchanged and throws a NullPointerException if the module returns null.